In NegotiationMessage, the field that holds the set of negotiate flags has a singular name, negotiateFlag, even though it holds a Set of NegotiateFlag values. The public getter already uses the plural, getNegotiateFlags. This mismatch makes the code slightly misleading to read. The toString() output labels the value "negotiateFlag=", which also suggests a single flag when logs actually print a whole set. The field name and the toString label should use the plural so they match the getter and what they hold. Parsing and the getter should behave exactly as they do now.

NegotiationMessage reads its flags with parser.readBitField(NegotiateFlag.class) and stores the result in a private Set<NegotiateFlag> called negotiateFlag. That set is then checked for NTLMSSP_NEGOTIATE_OEM_DOMAIN_NAME_SUPPLIED and NTLMSSP_NEGOTIATE_OEM_WORKSTATION_SUPPLIED to decide whether the domain and workstation names are read. When only the workstation flag is set, the parser skips the empty domain fields with readLong. getNegotiateFlags returns the set, and toString prints it under the label "negotiateFlag=". The only problem is naming. The getter is plural and the field and label are singular, so someone reading the parse logic or a log line could think it is one flag.

I am renaming the field to negotiateFlags everywhere it is used: the assignment from readBitField, the three contains checks, the getter's return, and the toString concatenation. I am also changing the toString label to "negotiateFlags=". I am not renaming the getter to the singular, because it is public API and is probably called elsewhere, and the plural is the correct name. The field is private, so no other class can reference it. The domain/workstation branching, the readLong skip and the null defaults stay exactly as they are.

The one change anyone could see is the toString text. A test that compares toString output exactly, or a log parser matching "negotiateFlag=", would break, so I still need to search for that string. The existing parsing tests should be enough to confirm nothing else moved. A small test that builds a message with both OEM flags set, and checks getNegotiateFlags, getDomainName and getWorkstationName, plus the "negotiateFlags=" label in toString, would pin the result down.